The Google Fit settings screen has two problems. When the user turns off the tracking switch, a confirmation dialog opens. If they dismiss it with Back or by tapping outside it, the switch stays off, even though tracking and the dependent switches are still on. Only the Cancel button puts the switch back. Separately, after the screen is re-created, for example on rotation, the settings appear twice, one copy stacked on the other. Dismissing the dialog should behave exactly like pressing Cancel. A re-created screen should show the settings once. Tests should cover both.

In the settings fragment, turning tracking off opens an AlertDialog. The switch shows as off while the dialog is open, and only the Cancel button's handler switches it back on. A cancel through Back or an outside tap runs neither button handler. The switch is left off while the stored flag and the dependent switches still say on. The fix is an OnCancelListener on the builder that calls setChecked(true) on switch_enable_tracking, the same as the Cancel button. I'll also widen the comment to mention cancelling. I could stop the dialog from being cancelable, but letting Back work is friendlier.

The duplicate comes from GoogleFit_SettingsActivity.onCreate. It adds a new GoogleFit_SettingsFrag to the container on every create. On re-creation the FragmentManager already restores the old fragment, so a second one gets stacked onto it. Guarding the add with savedInstanceState == null is the standard approach. I could instead look the fragment up by id or tag, but the null check is simpler and matches the intent of adding only on first create. I'll update the comment there to say this.

In the test class I'll keep the ActivityController from setup instead of discarding it, so a test can call recreate(). The new test recreates the activity and asserts that the container R.id.container_googlefit_settings has exactly one child. I assume the fragment's root view is the container's only child, and that is worth checking. The existing cancellingTheDeactivationKeepsFitOn test covers the Cancel button. I'll extend it to click the switch again, cancel the latest dialog through ShadowAlertDialog, and idle the main looper. Then I'll assert that the switch is checked and the stored flag via fitSwitchPref() is still true. A doc comment will note that the test covers both paths.